Inside AdController, the field that holds the FacebookAdLoader is named adController, the same as the class it lives in. When you read code like adController.hide() or adController.getView(context), it looks as if the controller is calling itself. The field should be named for what it actually holds, so the class is easier to read and maintain, with no change in behaviour.

AdController builds a FacebookAdLoader in its constructor and keeps it in a private field called adController. The release path calls hide() on that field. loadAd sets the ad position on it, attaches the click listener from EventTracker, gets the view from it and checks its visible flag. All of that reads wrongly because the name says "controller" when the object is a loader. I'll rename the field to adLoader, which matches its type. I'm choosing that over something more generic because the type name already says what the object does. Each use then reads as delegation to the loader and not a call back into the class.

This is a pure rename and nothing in the logic moves. The null guard in loadAd, the type-9 position switch, the EventBus register and unregister calls, and the resetView call when the loader isn't visible all stay as they are. The field is private, so other classes shouldn't be referring to it. I'll still check that nothing reaches it by reflection. The existing tests for loading and releasing ads should pass unchanged.